The filter-list file wrapper calls its native bridge under method names that no longer match the bridge interface, which now uses createFile, destroyFile, isFileValid, loadFile and checkUrl. The wrapper probably fails to build against that interface, so URL blocking stops. Opening, validity checks, URL matching and cleanup should work again through the bridge, with the current semantics unchanged.

Today XolFile opens its handle with nativeBridge.open, closes it in finalize with close, computes isValid from isOpen and checkIntegrity, and matches URLs with matchUrl. The bridge interface, probably FileNativeApi, now exposes these operations as createFile, destroyFile, isFileValid, loadFile and checkUrl. The updater's source calls were renamed the same way. So the cause is the naming, not the logic, and the fix is a one-to-one substitution at each call site. I will not add an adapter layer or keep aliases for the old names. That would only preserve names nothing else uses.

The semantics stay exactly as they are. A handle of 0 still counts as closed. finalize still destroys the handle only when it is non-zero and then zeroes it, so it is destroyed at most once. isValid still short-circuits, so loadFile runs only when isFileValid is true. A result of 0xffff from checkUrl still yields no CategorySet. A test with a fake bridge should pin these down, along with which bridge method each wrapper call now reaches. The UrlBlockFilter alias imports also still need a look.